EPG events behave inconsistently when stored in hash-based collections. The DTO event's hash mixes almost every field, including descriptive metadata, relationship objects and the parent resource hash. So two objects for the same programme slot can hash differently, and the result does not match the domain event type. Separately, blackout information (live, catch-up, catch-up start, start-over) is lost when a DTO event is passed through a Parcel. Events should be identified by their time slot and channel, and blackout data should survive parceling.

Today `DTOEpgEvent.hashCode` folds in `super.hashCode()`, the raw time strings, the description, name, age rating, poster and trailer URLs, and the `show` and `channel` relationships. Any change to cosmetic metadata changes the hash, and the relationship objects drag their own hashing in. `EpgEventImpl` has the same problem with its own long field list. I want both to agree on what makes an event the same event: `startTime`, `endTime` and `channelID`. I'll reduce both to those three, with a null `channelID` contributing 0. I'm not extending the existing long chains with the blackout fields, because that only makes the hash more fragile. The slot identity is what callers dedupe on. A smaller hash is still valid as long as `equals` treats objects as equal only when these three values match. I still need to check both `equals` implementations to confirm that holds.

The parceling gap is simpler. `writeToParcel` stops after `channel`, and the Parcel constructor never restores `blackoutLive`, `blackoutCu`, `blackoutCuStart` or `blackoutSo`. I'll append them after the relationships: the booleans as ints (non-zero reads back as true), and `blackoutCuStart` as a nullable string. The read order must exactly mirror the write order, or every later field will be misread.

Tests should round-trip a `DTOEpgEvent` through a Parcel with each blackout flag set, and with `blackoutCuStart` both null and non-null. Another test should show that two events with the same times and channel but different description or poster hash alike, while events with different channel IDs generally do not.